The route-calculating HUD view crashes when it is bound before any route exists. With no planned locations yet, binding still tries to resolve the destination from the last location. It should simply skip the destination name when there is nothing to look up, so the screen can show while a route is still being calculated.

Today, binding checks only whether mFinalPoiItem is null. If it is, binding takes the last element of mLocations and starts a reverse lookup on it. mLocations starts as an empty ArrayList and stays empty until a route exists. So a bind in that window calls get(size() - 1), which is get(-1), and throws. The field comment even records this failure. When mFinalPoiItem is already cached, the else branch just hands it to the view.

I'll guard the lookup so it runs only when mFinalPoiItem is null and mLocations is non-empty. The old else branch would now also catch the empty-list case and pass a null POI to the view, so I'll narrow it to an explicit mFinalPoiItem != null. With no POI and no locations, binding then does nothing for the destination, and a later bind after locations arrive can still trigger the lookup. I'll also update the field comment. A test should bind with an empty mLocations and check that there is no exception, no reverse lookup, and no setFinalPoiItem call. It should also check that a cached POI is still set on the view.